The system-message provider opens the VIP payment screen through an unclear helper call (`a_2.a`) imported from `com.jess.arms.c`. The app should instead use the MVPArms framework's readable public utility API. Call sites then read clearly and stay consistent with the rest of the codebase being migrated.

Right now `openVipPage` in `SystemMessageProvider` calls `a_2.a(VIPPayActivity.class)` to launch the VIP recharge page. It depends on a class whose name tells a reader nothing. Sibling code is moving to the framework's named API. `ChatManager` is switching to `ArmsUtils.startActivity(intent)`, and the lifecycle class is switching to `AppLifecycles`, `ArmsUtils.obtainAppComponentFromContext`, and `Utils.init`. This file should follow suit so nothing references the unreadable `com.jess.arms.c` package any more.

The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivity(VIPPayActivity.class)`. The class-based overload is probably the counterpart of the old call. The behaviour I want to keep is that tapping the VIP entry still opens `VIPPayActivity`. That needs a check if the provider's context is not an Activity, since `ChatManager` adds `FLAG_ACTIVITY_NEW_TASK` itself. I still need to check the project for any remaining `a_2` imports. A test, or a manual run, should confirm that the tap lands on `VIPPayActivity`.